The collection screen no longer builds against the current shared code. It extends a base fragment class and reads the ad-support-country preference in forms that no longer match the current APIs. It needs to compile again and behave as before: same base-fragment behaviour, and collections still unlock after a rewarded ad only in ad-supported countries. Sibling screens have similar breakages.

CollectionFragment extends BaseFragmentMain and reads AppPreferencesHelper.getInstance().isInAdSupportCountry as a property inside onUserEarnedReward. HomeFragment already calls isInAdSupportCountry() as a function, so the helper probably exposes a function now and the property access fails to compile. The base class is probably the same kind of mismatch. I'll move the fragment to BaseFragment with the same binding and view model type parameters, and change the import to match. I'm not adding a shim or alias for the old names, because callers elsewhere are being aligned to the current APIs too. Examples are isLifetimePurchased and isAdActive as properties, String.format in place of formatString, and setSafeOnClickListener.

One thing still needs a look. Anything CollectionFragment overrides or calls from the old base class must exist on BaseFragment with compatible signatures. Otherwise lifecycle hooks could silently stop running. A test should pin down that a rewarded ad saves the collection id when the user is in an ad-support country and does nothing otherwise.